The viewer's menu view-model factories, settings among them, do not fit the standard AndroidX lifecycle factory contract. Their create overloads take a project-local extras type, CreationExtras2. They fetch the application by reaching into that type's internal map. Their Class-based overload ends in a helper call followed by "throw null", which reports nothing useful. The settings factory should take the standard lifecycle creation extras and look up the application through the standard application key. If a caller asks it to build from a plain Class, it should fail with a clear exception that names the requested class.

SettingsViewModelFactory implements ViewModelProvider.Factory. Both of its create overloads take CreationExtras2, a type with an unclear name. Both variants of the KClass overload get the application with extras.map.get(AndroidViewModelFactory.APPLICATION_KEY). That ties the factory to the internal layout of that extras class, and to a key reference that is probably not lifecycle's own. So the overrides most likely do not line up with what ViewModelProvider actually passes in. The sibling factories have the same problem: StyleMenuProvider, TableOfContentsMenuProvider, SearchNavArgs and StyleViewModelFactory. I am moving all of them together so the menus share one contract. Other factories probably need the same treatment, and I still need to check them.

In this file, I switch the parameter type to androidx.lifecycle.viewmodel.CreationExtras and add the import. I read the application with extras.get(ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY), the public accessor, instead of going through a map field. The rest of each variant's body stays as it is, including the statusObject.getClass() null check and the early return path in the second variant. A missing application still fails at that getClass() call, as it does today.

For the Class overload, rejectModelClass(modelClass) followed by "throw null" produces a NullPointerException and hides the real cause. Both switch arms now throw UnsupportedOperationException carrying modelClass.getName(). The factory really only supports the KClass path, so an explicit unsupported-operation error is the honest result. I keep the switch over variant so the structure matches the other overload.

A test should build the factory, pass in a MutableCreationExtras that holds an application under APPLICATION_KEY, and check that each variant returns its view model. A second test should call the Class overload and assert an UnsupportedOperationException whose message is the class name.